The admin-area tests cover administrator accounts but not roles. Creating a role, granting it to users and to other roles, viewing it, reassigning its users, editing and deleting it all go untested. A blank role name should also be refused, and that is not checked either. The existing administrator test also builds its form posts by hand. It copies table cell values into the request and asserts on redirect targets, so it does not post what a real browser posts. Tests are wanted for the role pages, and both tests should submit forms the way a browser does.

Today the administrator test reads the action of `userAdminForm` once and posts to it with only the fields it names. For a selected row it adds the `userAdminTable:userName:<row>` value itself, because the page's hidden fields never reach the request. After each finish it asserts that `ConsoleServer.location(r)` is `/em/console/admin/rep/userAdmin`, and then, except after the edit, fetches the list again with `b.get`. That works, but it depends on me knowing every hidden field the page expects. A multi-step wizard like the role form, with shuttles, `goto` steps and per-row hidden values, would need far more of this bookkeeping. It would also be fragile.

So I want a helper that does what a browser does. It finds the named `<form>` in the HTML and collects every `<input>` that has a name. It keeps checkboxes and radios only when they are checked, and takes the value or an empty string, unescaping `&amp;` and `&quot;`. Then it lays the caller's fields over those and posts to the form's action. A `LinkedHashMap` keeps the order stable and lets a given field replace the page's value. I could parse with a real HTML parser instead, but the pages are generated consistently, and regexes match how `action` already works in this class. Selects and textareas are left out. The test supplies those values where they matter, such as the shuttle `:trailing:items` fields.

A second small helper follows a redirect. On a 302 it strips the `/em` prefix from the location and GETs it. Any other response is returned as it is. This replaces the location asserts and list re-fetches in the user test, and that test gets shorter. The explicit `userAdminTable:userName` fields go away because the hidden input now carries them. One thing I lose is the assertion that finishing lands exactly on `userAdmin`. Instead I check that the followed page lists ADMIN1 and ADMIN2, which proves the page is the list. I also drop the empty `emailAddress` on the like-create. The copied form should supply whatever the page already has.

The new `roles` test first inserts OPER1 and OPER2 into `mgmt_created_users` so the user shuttle has entries. It then opens `rolePrivsAdmin` and adds a role with a blank name. Finishing twice should produce "Name must be not be left blank", which is the page's own wording. Next it creates ROLE1, jumping with `goto` to the user step and granting both operators. I assert that the OPER1 option appears, so I know the shuttle step was reached. It then creates ROLE2 with ROLE1 in its role shuttle and checks that both names are listed.

Viewing ROLE1 must show both operators. `assignUsers` with only OPER2 should cut the grants down. Editing ROLE2's description to "the second" must show up in the list. The strongest check is made directly in the repository: `mgmt_role_grants` ordered by grantee must hold exactly OPER2:ROLE1 and ROLE2:ROLE1. That pins down both the removal of OPER1 and the role-to-role grant. Finally, deleting ROLE2 must go through a confirm page that says "delete Role ROLE2". Afterwards the list should keep ROLE1 and its description "first" and no longer show ROLE2.

Edge cases in the helper: the `" checked"` test on the attribute string could match a value containing that text, but that is unlikely on these pages. If the form is missing, the assertion fails and reports the whole page, which makes failures easy to read. The class needs `Matcher`, `Pattern`, `ResultSet` and `assertFalse` imported. I should check that these imports are present or add them.